The game's UI tests each keep their own copy of the "a level is being played" wait condition, and two of them repeat the same key sequence that unlocks all levels on the wait screen and opens Play's level list. The copies have already drifted: the story test's condition reads the stage's state without first checking that a stage exists, while the combat and level tests do check. I want one shared definition of both the playing condition and the route to the unlocked level list, so the tests agree and a fix to either lands everywhere.

Right now StoryTest defines a private PLAYING condition that returns true when GameCanvas.state is 2, GameCanvas.stage.state is 2 and GameMIDlet.display.dialog is null. CombatTest and LevelTest each define their own PLAYING, which adds a GameCanvas.stage != null check before the stage's state is read. StoryTest's toLevel3 and CombatTest's toLevel1 both begin the same way: toWaitScreen, three presses of Canvas.KEY_NUM1 as the unlock cheat, FIRE, waitForScreen(0), choose(0), waitForScreen(7). After that, one presses DOWN three times and the other once before picking a level.

The drift is the real problem. In StoryTest, if GameCanvas.state is 2 while the stage is still null, perhaps during a level load, PLAYING.met() throws a NullPointerException inside waitFor instead of just returning false and polling again. That is probably rare, but it is the kind of timing trap these waits exist to absorb. The other two tests already guard against it, so the guarded form is the one to keep.

I'll put a single public PLAYING constant on GameHarness, using the null-checked condition, and a helper there that runs the cheat-and-level-list sequence from a fresh start. I considered putting a shared base class under the tests instead, but GameHarness already holds Condition, waitFor, press, choose and the other navigation helpers such as toWaitScreen, so the new pieces belong with them. The helper stops at screen 7 and does not choose a level. The tests differ there (three DOWNs for level 3, one for level 1), so each one keeps its own level choice and what follows it. Inside GameHarness I'll reach Canvas.KEY_NUM1 by its fully qualified name.

In StoryTest, every waitFor("play", PLAYING, …) call switches to GameHarness.PLAYING. That covers toLevel3, the lift loop, and the script-trigger test. The same swap goes through CombatTest and LevelTest, including CombatTest's custom condition, which returns PLAYING.met(). StoryTest then no longer needs its imports of javax.microedition.lcdui.Canvas and GameMIDlet. CombatTest may still use GameMIDlet directly for its key presses, so its imports need a check rather than blanket removal. StoryTest's own TYPING condition stays local, because it is specific to this test.

No new test is needed. The existing suites pin the behaviour: toLevel3 must still end with levelIndex 3 and toLevel1 must still reach play, which shows the helper leaves the level list in the same place as the inlined steps did. The story assertions must still pass through the shared condition: player Y of 340 after the lift, messageIndex 105 and unlockedA false after the script. Those confirm the added null check does not change when PLAYING becomes true once a stage exists.